The main-screen tests declare the radio MediaService unbindable, so the media controller never connects. This means nothing tests radio playback or the mini player. The tests should run against a real radio service, as a device would start one, so that playback behaviour can be checked.

Right now MainActivityTest's launch helper gets the Robolectric application and calls declareComponentUnbindable on the MediaService component. The comment frames this as a device without the service. The result is that the screen's media controller always fails to bind. SignedInStartTest and the StartApp runner do the same thing. Robolectric starts no service on bindService, so that mode was the easy way out. It hides every controller-backed path, though, and a playback test can't exist under it.

I'll write one shared helper in the test helpers package and call it from every place that builds MainActivity. The helper creates MediaService through Robolectric.buildService with the MediaSessionService interface intent, the way the system would. It then registers the service's own onBind binder for its component with setComponentNameAndServiceForBindService, and it returns the service so tests can reach its sessions' player. The edge case is reuse: only one service should live per process, so any service from an earlier call has to be destroyed first. SignedInStartTest also needs AppState.sessionId cleared, because an earlier main screen leaves a session behind. A new radio test should pin down two things: a station tap plays its stream URL, and the mini player pauses playback.